Java code can't cleanly read the raw micrometre count held by a Distance. The backing property is private, yet Java callers such as the route-leg locator reach for `rawValue`. Distance should expose its raw long to Java under a stable public name, so callers compile against a supported accessor.

In this file, the leg locator builds a running list of cumulative leg end offsets. It adds each leg's summary length to the previous offset via the static Distance.plus helper, which works on raw longs. It then walks those offsets against progress.distanceAlongRoute, and reads each Distance's long through the `rawValue` field. Distance declares that property as `private val rawValue`, so Java has no supported field by that name. The only sanctioned read is getValue(), the Quantity override. I'm making the constructor property a public `@JvmField val value`. That gives Java a real field holding the same raw long, and every Java reader switches from `.rawValue` to `.value`.

Routing everything through getValue() would also work, but the boxed class here is read as a field. Exposing the field keeps these call sites as direct reads. The leg-matching logic and its boundary rule stay as they are, including the strict compareTo < 0 check that gives a boundary position to the earlier leg.

Other readers need the same rename. These include the route progress engine, the map route client, the click handler and the prefetch config. The config calls a static `rawValue(...)`, so the companion helper name probably needs a look too. A test should check that a progress exactly at a leg end still maps to the earlier leg.